PlayerOptionAdapter requires a PlayerOptionsHandler in its constructor, yet it stores and uses the listener only as an OptionSelectedListener. This ties the adapter to one player class. Any OptionSelectedListener should be able to drive the option list, so the adapter can be reused outside that handler.

Right now the constructor takes a PlayerOptionsHandler and assigns it straight to a property typed as OptionSelectedListener. The doc comment admits this compiles only because PlayerOptionsHandler implements that interface. So the adapter depends on a concrete player class when all it needs is the interface. That forces the import of player.PlayerOptionsHandler and blocks other callers.

I'll change the constructor parameter to OptionSelectedListener and drop the import. Keeping the explicit property assignment leaves the public listener field and its type unchanged, so code that reads adapter.listener should not break. I'll also rewrite the comment so it describes the listener's role, receiving the MenuItem2 of the chosen row, rather than a compile requirement. Call sites that pass a PlayerOptionsHandler should still compile as long as it keeps implementing the interface. That still needs a check, and so does any caller passing something else. A test should build the adapter with a plain OptionSelectedListener and confirm that a row click delivers the matching MenuItem2.